On the blood request detail screen, several things go wrong. When a request fails with a network error, the loading spinner stays on screen behind the error alert, and the user is stuck with a progress dialog that never goes away. Switching back to the map view can crash if the map is not ready yet, or if no camera fit was ever worked out because location permission is missing. When the map becomes ready, the location client set up earlier is dropped while still connected. All three should be handled cleanly, so the screen stays usable after errors and odd timing.

Each network call in BloodReqDetailOnMapActivity shows a progress dialog through AppUtils and hands a callback to the service. Today only onRequestFinished dismisses that dialog; onNetworkError just shows the network error alert. A comment near the post call even says the dialog is dismissed only by onRequestFinished. On a network failure the spinner therefore stays up indefinitely. The fix is to call AppUtils.dismissProgressDialog() at the top of every onNetworkError in this activity and to correct that comment. The same gap exists in the admin screens (user details, request details, active users, dashboard), so those callbacks get the same line.

The map toggle handler calls mGoogleMap.moveCamera(cameraUpdate) unconditionally. It reuses the bounds computed in setAllMarkers. The user can press the map button before onMapReady has run, so mGoogleMap would be null. Or setAllMarkers may never have produced a cameraUpdate, for example when location permission was refused. Either case throws. I could try to build a fresh update at that point. But the comment states the intent is to reuse the earlier fit, so guarding on both being non-null and skipping the move otherwise is the smallest faithful fix. The map simply stays where it is.

When the map is ready and permission is granted, the code builds a new GoogleApiClient and assigns it over the one from onCreate. By then onResume has probably connected the old client, and nothing disconnects it once the field is overwritten. It keeps its connection and callbacks, since this activity is registered on it. So I disconnect the old client before replacing it. Calling disconnect on a client that never connected should be harmless, but that still needs a check in the context it runs in. After this, onResume and onPause act only on the new instance, as the comment already says.

A test should simulate onNetworkError on each request path and assert that no progress dialog remains showing while the alert appears. It should also tap the map button before the map callback fires, and again with permission denied, and expect no crash. A third check should confirm that the original client is disconnected once onMapReady replaces it.